The game mode is stored in Glb.gm_mode as a bare integer: 1 is single, 2 is team, 3 is PK. That meaning is written down only in a comment in SelectMode. Every check across the code compares against the raw numbers 1, 2 and 3. The screens involved include stage initialisation, score-file naming, the tool market, drawing, stage and scene selection, and saved-data lookup. This is hard to read and easy to get wrong. I want every mode comparison and assignment to use one shared, named definition of the three modes, with game behaviour exactly as it is now.

Right now f_ini_stage, both the sub-stage overload and the pk_mode_stage overload, branches on Glb.gm_mode == 3 to scale the goal by 0.4f. It branches on modes 1 and 2 to pick the goal per scene, and on "not 2 and not 3" to set gm_remain_time to 600. Another check on mode 3 decides whether the score temp file is named by separate miner scores. These literals only make sense alongside the comment in SelectMode that says "1 is single, 2 team, 3 PK". The same numbers are spread across ToolMarket, Draw, SelectStage, SelectScene, SelectSceneBk and DataManage. If anyone ever changes the encoding, or simply confuses 2 with 3, the error will not show up at compile time.

My plan is to add three named constants in Cst, one each for single, team and pk, holding the same values 1, 2 and 3. Then I replace every comparison and assignment with them. Cst already holds game-wide tables like stage_goal and pk_mode_stage_goal, so it is the natural home. I am deliberately not converting gm_mode into an enum, even though Glb already uses enum_game_scene. An enum would change the field's type. It would also change how DataManage's f_get_max_unlocked_stage and the best-mark lookup take their mode parameter. The saved file names also embed save_game_play_mode as a number. Keeping int constants with identical values leaves all of that untouched and limits the work to a mechanical rename.

The values must stay exactly 1, 2 and 3. Anything already persisted or named by mode number, such as the "mode_" prefix in the temp file names, probably depends on them. The negative check in f_ini_stage ("neither team nor pk") must keep that exact form. It also covers any unexpected value, including the default of 0 before a mode is chosen. Those cases should keep getting 600 seconds, so I won't rewrite it as "== single". ToolMarket's else branch, which treats every mode other than single or team as PK for stage advance, keeps the same shape.

The other edits go along with this one. SelectMode assigns through the constants. ToolMarket uses the pk constant to unlock all tools. Draw and SelectStage compare against single and team. SelectScene routes PK directly to stage 1. SelectSceneBk checks single, and DataManage checks single and team. Some explanatory comments still say "Mode 3" or "Modes 1 and 2". They stay accurate, though I could reword them later. I should also search the whole project for any remaining gm_mode comparison against a literal, since a missed spot would just keep working but stay unreadable.

Behaviour doesn't change, so a test should pin down the current outputs. For each mode, f_ini_stage should produce gm_score_target and gm_remain_time values identical to the old results, both inside the stage_goal range and beyond it. The PK overload should do the same. A test should also check that the constants equal 1, 2 and 3, so that saved-data lookups stay compatible.